The HEIC detection in the forum post image picker lowercases file paths using the device's default locale. Under some locales, such as Turkish, case folding differs, so a path ending in uppercase "HEIC" may not be recognized and conversion to JPG is skipped. Detection should not depend on the user's language settings.

In ForumSendArticleActivity, the picked imagePath is checked with imagePath.toLowerCase().endsWith("heic"). If it matches, the image is converted into a jpg named by the MD5 of the source path, and the HEIC path is kept if conversion fails. The no-argument toLowerCase uses the default locale. Under the Turkish locale, uppercase "I" lowercases to dotless "ı", so "IMG.HEIC" becomes "...heıc". The check fails and the HEIC file is sent as is. Passing Locale.ROOT makes the folding locale-neutral, which suits a file extension. It needs the java.util.Locale import.

I could use regionMatches with ignoreCase or a shared helper instead. But the same pattern appears in the other pickers, including PickOnePhotoHelper, PickMultiPhotoHelper and the order, wallet and sourcing screens. Making the same one-token change everywhere keeps them consistent. A test should run with the default locale set to Turkish and check that a path ending in "HEIC" is detected. Lowercase "heic" should still match, and ".jpg" should not.